Two problems with the ICM payments audit printout. When the BOP details for a deal cannot be retrieved, the user sees "Failed to retrieve BOP Details for Deal", but the code keeps going into the error-code check and printing, which can fail again or print an empty audit. The failure should simply stop the print. Also, in the import details section, the BOP Reference column shows the same running row number as the next column, so there is no way to tell which BOP detail an import row belongs to. It should show the number of that BOP detail.

Today the method that fetches BOP details catches any exception, prints the stack trace and shows the failure message. It then falls through to the error-code check below, which treats only code 1 as a failure. Back in the caller, extractFields() returns normally and printAudits() runs anyway. printAudits() is wrapped in its own try, so whatever goes wrong there probably produces a second, less helpful error instead of a clean stop. I'll return from the catch block right after the message. The error-code check then runs only when the call actually returned. In the caller, after extractFields(), I'll return without printing if bopDetailList is null. That null is probably what a failed fetch leaves behind, and the check also guards any other path that never fills the list. I'm not adding a try around extractFields. Its other exceptions, such as a non-numeric BOP request id, stay uncaught as the comment there says, and this fix isn't about them.

For the import details, the loop over bopDetailList writes rowCount into both of the first two columns. rowCount is deliberately not reset per detail, so it numbers import rows across all BOP details, and the first column simply duplicates it. I'll keep a separate counter that starts at 0 and goes up once per BOP detail, and write it into the first column. It goes up even for a detail whose import list is null, so the reference matches the detail's position in the list rather than counting only details that have imports. The second column keeps its running rowCount.

A test should check two things. First, a failed retrieval shows one message and prints nothing. Second, with two BOP details that each have imports, the first column reads 1 then 2 while the second column keeps counting across both details.